Every tool's main screen in the toolbox carries its own copy of the same plumbing. Each one builds its own Setup and Help menu, applies the keep-screen-on preference, and applies the light or dark theme background. The magnetic detector, the sound level meter and the vibrometer all repeat this code almost word for word. Any fix or tweak to the menu or the theme handling has to be made in each tool and kept in step by hand. I want that shared behaviour defined once and reused by the tools. Each tool should look and behave exactly as it does now, and the magnetic detector should keep its extra Mode menu entry.

Right now MagDetectorAct extends Activity directly, and resetPreference does several jobs itself. It reads PREF_MAG_KEEP_SCREEN_ON with a default of true and sets or clears FLAG_KEEP_SCREEN_ON. It reads PREF_MAG_THEME with a default of "light" and passes the theme to the view. It paints mag_act_ll_main grey_800 for "dark" and grey_200 otherwise. The menu has three items: Setup as id 1, Mode as id 2, and Help as id 6. onOptionsItemSelected switches over all three, starts the setup screen for a result, shows the mode chooser, starts the help screen, and returns false. DecibelAct and VibrometerAct carry the same keep-screen and theme code and the same Setup/Help menu and handler. The vibrometer also colours its hold text.

The need is duplication, not a bug. I'm moving the shared parts into an abstract base activity, ToolHostAct, that all three extend. Each tool declares its setup and help screens through setupAct() and helpAct(). The base adds menu items 1 and 6 and handles them. applyKeepScreenOn(key, default) covers the window flag. applyTheme(key, root, texts...) reads the theme, colours the root and any texts, and returns the theme string so each tool can still call its own view's setTheme. I chose a base class over a static helper because the menu is part of what's shared. Only onCreateOptionsMenu and onOptionsItemSelected overrides can hook the menu, so a helper would still leave each tool writing those methods. A null setupAct() means the Setup item is left out, which leaves room for tools with no setup screen. All three tools here return a real class.

The detector is the one tool with its own menu entry, so it needs the most care. onCreateOptionsMenu calls super first, which adds Setup and Help, and then adds Mode as id 2. The order in which items are added changes. I'll need to check whether the visible menu order matters for this Android menu style, since every item goes in with order 0. onOptionsItemSelected handles id 2 itself and passes every other id to super. The mode dialog stays the same: it stores the choice as an int under PREF_MAG_MODE, updates mv, calls reset(), and dismisses. The method still returns false in both paths, as before.

In resetPreference the local SharedPreferences stays because mode, field scale and other settings are still read from it. The keep-screen default stays true and the theme default stays "light". The background colours keep the same ids. The detector passes no text views to applyTheme, which matches what it did before. The Activity, Intent and WindowManager imports become unused and come out, and the ToolHostAct import goes in. AlertDialog and DialogInterface stay for the mode chooser.

Beyond the three tools shown, other tool activities probably share the same pattern. It's worth checking whether they should move over too, and whether any tool uses different defaults or menu ids that the base would change. Setup still goes through startActivityForResult with request code 0, so any tool's onActivityResult that relies on that keeps working.

A test should pin down a few things. The detector's options menu contains Setup, Mode and Help with ids 1, 2 and 6. Choosing 1 starts MagDetectorSetupAct and choosing 6 starts MagDetectorHelpAct. Choosing 2 opens the mode dialog, and picking an entry stores it and changes the view's mode. Toggling keep-screen-on sets and clears the window flag. A "dark" theme paints the root grey_800 and hands "dark" to the view. A missing theme falls back to light.